When a photo download fails partway, the app still tells the listener the photo was downloaded, and a partly written file stays on disk. A later tap then treats that broken file as present. Only a finished download should be reported, and a failed one should leave nothing behind, so tapping again retries it.

Right now doInBackground in DownloadPhoto returns null on every path. The catch block only prints the stack trace. onPostExecute calls mOnDownloadListener.downloaded(fileName) without looking at the result. So a connection drop or a write error in the middle of the read loop is still reported as a success, and the truncated output file keeps its real name. I will make a completed transfer return fileName, and onPostExecute will report only when the result is non-null. This is better than having the listener check the file, because only the task knows whether the stream reached its end.

For the cleanup, I will note the output file only once its FileOutputStream is open. The catch then deletes that file and nothing else. A failure before the file exists, such as while opening the connection, has nothing to remove. I should look at where fos gets closed, because on failure the delete happens while the stream is still open. DownloadVoice has the same flaw and gets the same fix. A test should cut a transfer off mid-stream and check two things: the listener is not called and the file is gone. A complete transfer should still call downloaded with fileName.